The turn-by-turn navigation arrows and direction header still use the old theme getters, the tab brand colour's background fields, and the free maneuver helper functions. The rest of the navigation UI has moved to the shared design-system tokens and the maneuver-type extensions, and the old accessors are being retired. These two composables should use the same colour, typography and maneuver helpers as the surrounding sheets, so they keep building and look consistent. Enabled and disabled arrows must still be clearly distinct, and maneuvers without text must still draw no header at all.

Right now `TurnByTurnNavigationArrows` picks each button's background from `LocalTabBrandColor.current`. It uses `bgBrand` when the button is enabled and that object's `bgTertiary` when it is not. It tints the arrow icons with the functions `getTextInvertPrimary()` and `getTextSecondaryInverted()`. `TurnByTurnNavigationHeader` draws its rounded surface in the tab's `bgTertiary` and styles its text with `getSmallTitle()`. The index-based header overload calls the top-level helpers `shouldShowText(type)` and `maneuverIconId(type)`. The directions bottom sheet and the new map feature detail sheet already import property-style tokens such as `surfacePrimary`, `smallTitle` and `textPrimary`, plus the `iconId` helper. This file is one of the last holdouts on the old accessors.

The fix is mostly a mechanical token mapping, but I want each mapping to keep its meaning. The enabled background stays tied to the tab brand, so `LocalTabBrandColor.current.regular` replaces `bgBrand`. The tertiary background is not really a brand concept, so I take it from the global `surfaceTertiary` rather than from the brand object. I could look for a tertiary field on the new brand colour type, but the other sheets use plain surface tokens for neutral backgrounds. A neutral disabled state also should not change with the tab. The inverted text colours and the small title map one-to-one onto `textInvertPrimary`, `textSecondaryInverted` and `smallTitle`. These are read as properties, not called. I should still check that they resolve inside composition like the old getters did. I expect they do, since the other sheets use their siblings the same way.

For the maneuver helpers I switch to the extension form. The calls become `current.maneuverType.shouldShowText()` and `current.maneuverType.iconId()`, which match the `app.ui.iconId` import the directions sheet already uses. I keep the early return in front of `TurnByTurnNavigationHeader`. For maneuver types without text, no surface may be drawn at all, not even an empty one. That behaviour is the reason the guard exists, and it must not change. The IconButton comment still applies too: the button does not change its background when disabled, so the colour switch has to stay explicit.

Beyond this file, I need to confirm that nothing else still calls `maneuverIconId` or the free `shouldShowText`. Other call sites of `getTextInvertPrimary`, `getSmallTitle` and the brand `bgTertiary` must also be moved before those accessors can go. The imports here switch to the new tokens, and `surfaceTertiary` is a new import. One visual point to check: the disabled arrow tint, `textSecondaryInverted`, must still read clearly against `surfaceTertiary`. The header icon and text, in `textInvertPrimary`, must also read on that surface. This pairing previously sat on the old brand tertiary, not on this token.

Tests should fix the observable behaviour. An enabled arrow uses the brand's regular colour with the primary inverted tint. A disabled arrow uses the tertiary surface with the secondary inverted tint, and this holds for previous and next separately. The header renders the icon and direction text for a maneuver that shows text. It renders nothing for one that does not. A screenshot test across two tab brands would also show that only the enabled background follows the brand.